SettingActivity has several spots where a helper object is put into a local variable, used once, and then dropped. This happens with the Twitter core instance when reading or clearing the active session, with the vibration helper when reading or setting the toggle, and with the tracking helper when logging the screen view. These throwaway locals add noise to an already busy screen. The code should read more directly, and behaviour must stay exactly the same.

In onCreate, onStart, setVibrate and the logout branch, the current code follows the same pattern each time. It binds TwitterCore.getInstance(), a new VibratorUtil(this) or a new TrackUtil(this) to a local, then makes one call on it. None of these locals is reused, so I can chain each call straight onto the expression. Each object is still created or fetched at the same point and exactly once, so the order of calls does not change. In onCreate the session read stays inside the try block. A failure from TwitterCore.getInstance() is therefore still caught there and only logged, and the caption keeps the text from the layout. In the logout branch the comment about clearing the shared active session should stay just above the clear call, so it still explains why session is set to null afterwards.

I am not merging the VibratorUtil uses into one field. The setup code and setVibrate each make their own instance now, and keeping that avoids any question about how long an instance lives. The screen label passed to screen() stays the same. No other file needs to change. Nothing new is worth testing, but an existing check would confirm that logout still clears the session and that the vibrate toggle still shows the stored state.